The dispatcher provider is asked for threads under a mix of vague names: dispatcher(), flowA, flowC, flowE, io(), background(). Callers can't tell which pool work lands on or whether two names share one. Every call site should ask for a dispatcher by a clear name that states its role.

In RecordingStateHandler, leaving COLLECT_ONLY deactivates the lifecycle controller inside withContext(recorder.dispatcherProvider.dispatcher()). Entering ON or COLLECT_ONLY runs activateCollectOnlyMode the same way. OFF calls rotateAndUpload on the caller's context. Across the codebase, dispatcher() and flowA seem to pick the same main SDK pool, flowC and io()/background() the background one, and flowE the default one. So I'm mapping them to sdkDispatcher, backgroundDispatcher and defaultDispatcher. I'm keeping the provider rather than injecting dispatchers into each class, so the change stays a rename and the existing fakes still work.

Here, both dispatcher() calls become sdkDispatcher. The branch logic stays as it is, and OFF still skips the dispatcher switch. I still need to check that the provider and its test fakes expose sdkDispatcher as a property, and that dispatcher() really returned the same pool. Otherwise this is a silent thread change. A test should pin down that deactivate and activateCollectOnlyMode run on the provider's sdkDispatcher, and that OFF doesn't switch dispatchers.